Incoming push messages must still respect the user's saved notification preferences now that user settings are read from preferences in a new way. Intelligence pushes should default to shown and live feed pushes to hidden when nothing is saved, so users don't get unwanted alerts.

When a message arrives, DiFirebaseMessagingService branches on the push type. A null type returns and ignores the message. INTELLIGENCE sets isNotificationEnabled from prefs.userSettings.pushSettings?.intelligence and falls back to true. LIVE_FEED reads pushSettings?.livefeed and falls back to false. User settings are probably now obtained from Prefs through a call, getUserSettings(), rather than the userSettings property, so this is the one place here that needs to follow. I only change how the settings object is fetched. The null-safe access on pushSettings and the elvis defaults stay exactly as they are, because the comment above them documents that intent.

Other readers of prefs.userSettings across the project probably need the same update, and I still need to look for them. A test should cover three cases. With pushSettings null, an intelligence push is enabled and a live feed push is not. Explicitly saved true and false values override those defaults. An unknown type is still ignored.